Today the payments screen never opens the payment methods page. The only way to get into the wallet flow is to set `walletInvokeData` directly, and the existing test does exactly that after also setting `PaymentsSdk.zWalletConfig`. The screen should open the methods page when it starts and act on what the user picks there. A picked wallet should open the app's wallet. A wallet to link should go to the link-wallet screen. Any other method should go back to the caller. Cancelling the picker should close the payments screen. The wallet test should walk that real path.

`PaymentsActivity` observes `otpBundle`, `linkWalletBundle` and `walletInvokeData`, but nothing in the activity feeds those last two from a user's choice. `PaymentOptionsActivity` lists options but has no click handling and returns no result, so a picked method goes nowhere. That is why the current test in `WriteReviewObserverTest` has to poke `walletInvokeData` by hand. The real flow is simply missing.

I'll have `PaymentsActivity` start the methods page for a result in `onCreate`, only when `savedInstanceState` is null, so a recreated activity doesn't open a second picker. In `onActivityResult` it checks the request code first. A non-OK result finishes the activity. A link-wallet action puts the option into `linkWalletBundle`. A wallet type (ppi_wallet, paytm, amazon_pay) sets `walletInvokeData` with source "payments". Anything else is passed back to the caller with `setResult` and the screen finishes.

On the picker side, `PaymentOptionsActivity` implements the option view holder's click interaction and forwards clicks to the view model. When `actionEventLiveData` fires, it returns the action and option under two extras and finishes. Matching on the option's type, rather than adding a separate wallet action, keeps the picker generic. The header now also goes through `ObserverRouter`.

For this test I drop the manual `zWalletConfig` setup and build `PaymentsActivity` with Robolectric. The test asserts that the next started-for-result activity is `PaymentOptionsActivity`. It then delivers an OK result carrying `Utils.Actions.SELECT` and a `PaymentOption` of type ppi_wallet. That should lead to `ZWalletActivity` opening with the ADD_MONEY page type.

I still need to check that the existing wallet-failure half of this test still holds without `zWalletConfig` being set. Separately, the `ResultObserverTest` covers a tapped option finishing the picker with the SELECT action.